When HtmlCreator saves an HTML file and the write fails, the output stream to that file is never closed. Each failed save leaves a file handle open. The stream should always be released, whether the write succeeds or throws, so repeated saves do not leak handles.

Right now HtmlCreator opens a FileOutputStream on htmlFile, writes text.toByteArray(), and then calls close() as a separate statement. If write throws an IOException, control jumps to the catch blocks and close() never runs, so the descriptor stays open until the stream is finalized, if it ever is. The catches for FileNotFoundException and IOException only print stack traces. That means the caller gets no signal, and the leak goes unnoticed.

I could add a finally block with a null-checked close. Kotlin's use extension does the same job more neatly: it closes the stream on success or on exception, and when the block has thrown, it adds any failure from close as a suppressed exception. The existing catch clauses still handle errors from both opening and writing, because use sits inside the try. I keep the UTF-8 comment. To pin this down, a test could inject a failing write and check that the stream gets closed, and a second test could confirm that normal writes still produce the file contents.